The color helper works, but it is hard to read. In parseColor, buildGradient and the buildGradient$default wrapper, the parameters and locals are called str, str2, str3, str4, num, i, i2. A reader cannot tell which string is the solid color, which is the gradient start, center or end, or that num is the fallback color. That makes the gradient rules easy to misread when someone touches this code. Please give everything in these methods names that say what it holds, with no change at all to what they return.

Today parseColor(str, num) returns num, or -1 when num is null, if the string is empty. A second branch does the same for a null string. Otherwise it tries Color.parseColor, adding a leading "#" when the text lacks one. On an exception it prints the stack trace and falls back the same way. The null branch is probably never reached, because TextUtils.isEmpty already treats null as empty. Still, I am only renaming, so I leave the structure exactly as it is rather than tidy it in the same step.

buildGradient takes four strings and an Integer. The first string, if non-empty, is parsed as a plain color and returned with no drawable. Failing that, if the second and fourth strings are both non-empty, it builds a TOP_BOTTOM GradientDrawable from the parsed second, third and fourth strings. It pairs that drawable with the Integer, or -1. In every other case, and in the catch, it returns the Integer or -1 with no drawable. So the roles are solid color, gradient start, gradient center and gradient end, and the Integer is a fallback. I will call them solidColor, startColor, centerColor, endColor and fallback. The third string is not required to be non-empty, so centerColor can quietly resolve to the fallback. The new name makes that easier to notice, but I don't change it.

The two int locals have different jobs. One is the color paired with the gradient; I'll call it gradientBaseColor. The other is the color returned on the non-gradient paths; plain color is enough. In buildGradient$default, the int argument is a bitmask of defaulted parameters. When bit 16 is set, the fallback becomes null. Naming it mask and the strings to match buildGradient keeps the forwarding call readable. I leave the unused trailing Object alone. The comment above parseColor says "falls back to num", so it has to follow the rename, or it will point at a name that no longer exists.

I could add small named helpers, for example to replace the repeated "fallback or -1" pattern. But that would change the shape of the code as well as its names, and this should be a rename a reviewer can check at a glance. The same kind of cleanup seems to be going on in neighbouring classes, where single-letter booleans and ints get descriptive names, so this fits that pass.

Nothing outside these methods should need to change. Java callers pass arguments by position, so parameter names don't affect them. buildGradient$default still has the same signature. Whether anything reflects on parameter names is unlikely, but worth a quick search before I finish.

A test should pin the current behavior so the rename is checked against it. For parseColor, it should cover:
- an empty or null string giving the fallback, or -1 when the fallback is null;
- "#RRGGBB" and bare "RRGGBB" parsing to the same value;
- an invalid string giving the fallback.

For buildGradient, it should check that a non-empty solid color wins even when gradient colors are present. With start and end given, it should get a drawable paired with the fallback, or -1. With only one of start or end, it should get the fallback and a null drawable. For buildGradient$default, setting bit 16 should produce the same result as passing a null fallback.